The ad manager's `isAnyReady()` sounds like a read-only check, but it actually shows the first ready ad. Callers and readers get misled about a side effect that displays an ad. It should carry a name that says it shows, and the surrounding naming and casts should be tidied.

Right now `requestShow()` calls `isAnyReady()`. That method loops over the adapters, calls `show()` on each, and stops at the first one that queues a display. Both methods carry comments warning that the name lies. That is a smell, and anyone calling `isAnyReady()` elsewhere just to check availability would pop an ad by accident. Renaming it to `showAnyReady()` makes the behaviour obvious and lets me drop the apologetic comments. Changing the logic instead would break `requestShow()`, which depends on the show-on-first-ready behaviour. This is a public method, so every caller across the project still needs a look and an update.

While I'm here, the `(int)` cast in `scheduleShow(2000+(int)(loadSeq*500))` is probably redundant if `loadSeq` is an int, and I'll confirm that. In `AdAdapter`, the `status` field holds a network and is only logged, so it becomes `network`, and subclasses such as `InterstitialAdManager` must set that name instead. The `activity2` duplicate of the inherited `activity` goes too. A test should check that `requestShow()` still shows the first ready adapter and sets `pendingShow` when none is ready.